The chunk section type has been renamed across the chunk code, and `getSections()` now returns the new type. The block-state cache still declares its locals with the old section type, so it no longer compiles. It needs to follow the rename and keep caching exactly as it does now.

Right now, when a chunk is present, the cache takes `levelChunk.getSections()` and builds `cachedRenderers` with one slot per section. For an empty section it stores null, so that section reads as air without a copy. Otherwise it stores a copy of `getBlockStates()`. Elsewhere, `BaseChunk`, `ChunkProxy`, `ChunkHolder`, the packet code and the light code have moved to `BlockStateFactory` as the section type. The array type and the per-element local here must change the same way. Java has no type alias, and keeping the old class as a thin subclass would leave two names for one concept. Retyping the two declarations is the right fix.

Nothing about behaviour should change. The list size still equals the section count, the empty-to-null rule stays, and each entry is still a copy so later edits to a section do not leak into the cache. I also need to search for any other remaining references to the old type. A test should pin down that a chunk with a mix of empty and filled sections yields null for the empty slots. It should also check that the filled slots are independent copies, and that the list length matches the array length.